The mapping from picker tab view ids to template styles is written out separately in the sticker editor's category selection and in the style picker, and the style-to-thumbnails mapping is also duplicated. Adding a style means editing each copy, so they can drift apart. One shared definition is wanted.

Right now StickerEditorViewModel.selectCategory holds its own when over view.id. It maps tvClean, tvCyber, tvEditorial, tvFilmBlack, tvFilmWhite, tvFloral, tvHypervisual, tvLine and tvZine to their TemplateStyle values and falls back to FLORAL for anything else. StyleViewModel.selectStyle repeats the same table word for word. The two fragments likewise each hold an exhaustive when from TemplateStyle to a template category. I plan to put styleOfTab next to the TemplateStyle enum, which needs the R import there, and categoryOf next to TemplateCategory. Each caller then becomes a single call.

I'm using a top-level function rather than a property on the enum because the tab ids are view resources. Keeping that mapping in a function keeps the enum entries free of R references. The FLORAL fallback for unknown ids has to stay exactly as it is, since the StyleViewModel comment depends on it. A test should check that every tab id maps to its style and that an unlisted id gives FLORAL.